The playback listener delegate forwards queue and track events, but its parameter names don't say what the values are. They are a bare `i`, `flag`, and misleading names like `failedTrack`, `completedTrack`, `progressTrack` and `queuedTrack` on callbacks that have nothing to do with failure, completion or progress. Someone reading or wiring up a `PlayerCallback` is misled about what they receive. The parameters should say plainly what they carry. Behaviour must stay exactly the same.

Each override in `PlaybackListenerDelegate` reads `playerManager.playerListener` fresh on every call. When that listener is non-null, it hands the arguments straight through. When it is null, the event is dropped rather than queued. The logic is fine; the problem is the names. `onTrackAdded` calls its track `progressTrack`. `onTrackRemoved` calls it `completedTrack`. `onTrackChanged` calls it `queuedTrack`, and `onTrackUpdated` calls it `failedTrack` even though the event is a general update with an error string. Every index is `i`, and the boolean on `onTrackChanged` is `flag`.

I'll use `index`, `track`, `error` and `reset` consistently across all the overrides. I'm choosing `reset` because it's probably what the flag means for a track change, though I should still check the `PlayerCallback` interface and its callers to confirm it. The same cleanup is going through the related handlers at the same time. There, opaque `intValue` locals become `code`, `playbackState` or `reason`, the magic numbers give way to `Player` constants where those exist, and the empty `Object[]` arguments to Timber go away.

This is a rename only. The null check, the drop-when-null behaviour and the order of the forwarded arguments must not change. Renaming Java parameters doesn't affect any caller, so nothing else has to follow. A test should check two things: each callback reaches a registered listener with identical arguments, and nothing is thrown when the listener is null.